The map/list toggle handlers set the active tab's text color with a raw hex literal (0xff000000), while the inactive tab uses a named resource color. The selected-color value should be readable at a glance and match in both toggle handlers, with no change in how the tabs look.

When the map view is chosen, this handler swaps the tab backgrounds, sets txt_first_map's text to the ARGB literal 0xff000000 and sets txt_first_list to the trans_dark_grey resource color. It then makes rl_map visible. The list-side handler does the mirror image with the same literal. The literal is opaque black, exactly the value of android.graphics.Color.BLACK. Using the framework constant makes the intent obvious without changing the rendered color.

I could move black into a colors resource to sit beside trans_dark_grey. That would add a resource and a getResources().getColor call for a color that is never themed here, so the framework constant is the smaller step. In both files I import android.graphics.Color and replace the literal in place. Nothing else in either handler changes. There is no edge case, because the int value is identical. A check only needs to confirm that the selected tab's text color still equals 0xFF000000 after each toggle.